Calling URLEntryInstructionUtil.getHome(Hashtable env) with a remote or custom JNDI environment fails, because it still looks up the component-local java:comp/env name. Callers outside the container need the env-based overload to find the home under its global JNDI name instead.

Today getHome(Hashtable env) builds an InitialContext from the caller's properties but looks up URLEntryInstructionHome.COMP_NAME, the same name the no-argument getHome() uses. A java:comp/env name only resolves inside a component's own naming environment, so a context aimed at a remote server or a standalone client can't resolve it. That defeats the only reason to pass env. The fix is to look up URLEntryInstructionHome.JNDI_NAME in this overload and leave getHome() on COMP_NAME, so in-container callers keep their ejb-ref indirection. Rewriting the comment matters too, since it currently claims the overload does the same lookup as getHome().

The same mismatch runs through the sibling Util classes: URLContentUtil, NBEntryUtil, SubmissionInfoUtil, the service Utils and others. I'm switching them all together so the env overloads behave the same way. URLContentUtil uses literal strings instead of constants, so the literal there becomes the global name. Narrowing and closing the context stay as they are. A test should check that the env overload resolves the home under JNDI_NAME, and that getHome() still resolves COMP_NAME.